The ZK form builder produces broken output. A text field whose value contains an apostrophe (such as "O'Neil") breaks the textbox markup. Read-only combo fields with items like "2;RJ" either fail or show a truncated description ("R"). Both should render correctly, and the standard form builder should behave the same way.

For "text" fields the builder wraps `valor` in single quotes inside `value='...'`. Any apostrophe in the data ends the attribute early. I want `valor` to hold the whole attribute, already escaped and double-quoted, so the template only inserts it between the id and the width. The expected output is `value="O&#39;Neil"` with a space on each side. Building that string probably needs a matching change where `valor` is computed, and I still need to check that.

In the item loop for read-only combos, `ini` starts at 1, so `substring(ini,inf)` drops the first character of the code. For a one-character code like "1;SP" the result is empty, and the next `sub.substring(0,1)` throws. The description also uses `ln.length()-1`, which cuts off its last character. I'll start at 0, keep the `ini+1,inf-1` branch that strips quotes from codes like "'2'", and take everything after the first ";". `FrmCadastrarPadrao` has the same loop and needs the same fix. A test should pin the escaped textbox value, the selected option, and a read-only combo showing " RJ" in full.